The UI route classes, Detail among them, call runtime helpers through opaque short names such as K1.j_2.e and K1.j_2.a. That makes null checks and equality hard to read and review. They should call the standard, readable Kotlin runtime helpers, and their behaviour should stay exactly the same.

Detail checks its id and src arguments with K1.j_2.e(value, "name"). In equals it compares itemId and source with K1.j_2.a. From how the code uses them, e works as a not-null parameter check and a works as a null-tolerant equality. I want to point these calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and import that class. The comment in the constructor says equals and hashCode depend on both arguments being checked, so the checks must stay, with the same parameter-name strings. Dropping them or switching to Objects.requireNonNull would change the exception message that callers might see.

Edit, Draft, ResetAction2 and ActionReference use the same helper names and need the same rename, so I'll do them all together. A test should check three things: a null id or src throws with the parameter name in the message, two Details with equal id and source are equal, and the same id with a different source is not equal.